The link-account list adapter no longer builds against the current row layout and account card model. The row's views, its binding variables and the model's title and card accessors have all been renamed, so every reference in the adapter's bind step is stale. The list rows should render exactly as before. Linked rows show the bank name and digits, a delete button and a spoken description. Add rows show the add icon, an empty description and no trailing image. Until this is fixed the linked accounts and debit cards screen cannot ship.

Today `bind` in the view holder sets `binding.model` and `binding.iconResId` with property syntax. It toggles `iconImageView`, reads its context from `titleView`, and drives the trailing delete image through `arrowImageView`. The title comes from `item.titleResId`, filled with `item.cardItem?.bankname` and `item.cardItem?.pan`. None of these names match the row binding or `AccountCardUIModel` any more. The icon view is now `appCompatImageView`, the title view is `textView8`, and the trailing image is `endIcon`. The model exposes `getLabelResId()` and a `card` property. The binding variables are probably only reachable through their setters, so I call `setModel`, `setIconResId` and `setTitle` directly rather than relying on property assignment. The names `textView8` and `appCompatImageView` are unclear, but they are what the layout provides, so I use them as they are.

The cause is a rename across the layout and the model, not any change in behaviour, so I want the mapping to be purely mechanical. The `when` branches stay the same. LinkedAccount and LinkedDebitCard get their own icons, and everything else falls back to `addItemIcon`. The `isEmptyItem` split also stays. AddLinkedAccount and AddDebitCard format the label without arguments, and the other types pass the bank name and pan. The delete image is visible only for the two linked types, gets `deleteIcon`, and calls `onItemDeleteClick`. The content descriptions, `setButtonClassName`, `setAccessibilityHeading` and the trailing `executePendingBindings` keep their order. I could rework the visibility-then-read-back pattern around `isDeleteButtonVisible`, but that would mix cleanup into a rename, so I leave it as is.

There are a few edge cases to keep intact. A linked row whose `card` is null still passes null bank name and pan into `getString`, which is what happens now with `cardItem`. Any type outside the four known ones takes the add icon and an empty description, and it still goes through the formatted-title path because `isEmptyItem` only covers the two add types. Recycled rows depend on `executePendingBindings` running at the end, so it has to stay last. A row that switches from linked to add must also hide `endIcon` again, which the explicit GONE branch handles.

Outside this file, the dashboard fragment builds the adapter with `themeModel`, `onAddCardClick` and `onItemClick`. It has to use `theme`, `onItemClick` and `onItemDeleteClick` so that the add handler and the remove warning land on the right callbacks. Other code also reads `cardItem` and needs the same move to `card`, including the deletion handler, which also needs the fragment's `viewModel` to be reachable. I'll check the remaining callers of `titleResId` and `cardItem`, and anything else in the feature bound to the renamed layouts.

A test should bind one item of each type. For linked rows it should assert that `endIcon` is VISIBLE with the delete image and the matching description, and that clicking it fires `onItemDeleteClick`. For add rows it should assert that `endIcon` is GONE, the description is empty, and clicking the root fires `onItemClick`. It should also pin the title text for a linked row whose `card` is null, and check that rebinding a recycled holder from linked to add clears the trailing image.